The search test in OrderSearchActivityTest builds its expected order numbers itself, as "PG" plus today's date in basic ISO form plus a running counter such as 1012. The test therefore depends on the format the local server uses for order numbers and on the clock. It can fail if the date rolls over mid-run or if the numbering scheme changes, even when search works correctly. The test should compare against the order numbers the server actually assigned to the posted orders, so it checks search behaviour and not number formatting.

Right now the test keeps a static NO computed from LocalDate.now() with DateTimeFormatter.BASIC_ISO_DATE. It writes each expected result as "单号:PG" + NO + 1012 and so on. It also checks the opened detail's getOrder_no() against "PG" + NO + 1012. The helper openSearch(int orders) calls AppHost.postOrders(orders) and throws away whatever that returns. So the test re-derives numbers that the server already decided, and it quietly copies the server's prefix, its date source and its counter base. If any of those differ, or midnight passes between the class loading and the orders being posted, the assertions fail for reasons unrelated to search.

I will have openSearch return the orders that were posted, as a List<LocalServer.Order>, and read orderNo from them. This assumes AppHost.postOrders returns that list. I still need to confirm it does, and that LocalServer.Order exposes an orderNo field. The other option is to make the date injectable in the server or to freeze the clock. That is more intrusive, and it would still leave the prefix and counter duplicated in the test. Using the real returned values removes all of that.

I am assuming the list is in posting order, so index 0 is the first order and index 11 is the twelfth. The old expectations were 1012, 1011, 1010 and 1001 for "备注1", and 1002 for "备注2". Assuming the counter started at 1001, those map to indices 11, 10, 9 and 0, and to index 1. The newest-first ordering of results must still hold with those indices. The opened detail should match o.get(11).orderNo. The history assertions and the footer tap do not involve order numbers and stay the same.

Once NO goes away, the java.time imports are unused and should be dropped, and LocalServer needs importing. Any other caller of openSearch(int) still compiles, because callers can ignore the returned list. The test should still pin down which orders match each remark, the newest-first order of the results, the history text, and that tapping the first row opens the newest matching order.